The invoice screen's presenter starts network requests for invoiceable paid orders, saved invoice titles, and invoice submission, but does nothing to cancel them when the screen goes away. If a user leaves before a response arrives, the callback still runs against a view that detachView has already cleared. That can crash the app or do useless work on a dead screen. Leaving the screen should stop any in-flight requests this presenter started. The same lifecycle gap exists in the app's other presenters, which should be brought in line too.

Right now InvoiceInfoPresenter has three request methods: queryPayOrders, queryInvoiceInfos and submitInvoice. Each calls an ApiService method, moves results onto the main thread with observeOn(RxSchedulers.mainThread()), and subscribes with lambdas that touch `view` directly: showLoading/hideLoading, showMessage, showInvoiceInfos. The Disposable that subscribe returns is thrown away. detachView only sets view to null. So a response that arrives after detach calls a method on a null view, and probably throws a NullPointerException on the main thread. Even without a crash, the subscription keeps the presenter and its context reachable until the request ends.

The fix I want keeps the subscriptions and cancels them on detach. I'll give the presenter a final CompositeDisposable field. Each subscription goes into it with add, and detachView calls clear before nulling the view. I'm using clear rather than dispose on purpose. If the same presenter instance is attached again later, a disposed composite would silently dispose every new subscription added to it, while a cleared one keeps working. An alternative would be a null check on `view` inside every callback. That scatters guards through each lambda and still leaves the request running, so tying cancellation to detach is cleaner.

There are a few edge cases. clear runs before view becomes null and both happen on the main thread, so no main-thread emission can land in between. submitInvoice is a write, so detaching mid-request stops the client from hearing the result, but whether the server already accepted the invoice is outside the presenter's control. That matches how the read calls behave. showLoading is still called eagerly, but the matching hideLoading won't fire after detach, which is fine because the view is gone.

The same pattern has to go into the other presenters that subscribe without keeping the Disposable, such as FinishRecordPresenter, CardListPresenter, MyInfoPresenter, LoginPresenter and BindPhonePresenter, and probably others still worth a look. A test should use a deferred Observable or subject from a mocked ApiService. It should call queryPayOrders, then detachView, then emit. It should check that nothing reaches the view and that the composite holds nothing.